The settings section's row rendering calls opaque helpers, `w5.S()` and `w5.B(...)`, for its index-overflow guard and its last-index check. Nobody can tell what they do without digging. The code should state its intent directly, so the logic is readable and maintainable without changing how rows render.

Inside `SettingsSectionLambda`, the row loop guards against a negative index by calling `w5.S()` and then throwing null. It also computes `hasMore` as `index < w5.B((List) this.scopeOrItems)`. From how they are used, the first is an index-overflow failure and the second returns a list's last index. The comment beside `hasMore` even has to say it compares against `w5.B`, which tells a reader nothing. I plan to call the standard Kotlin library directly: `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(...)`. I am not inlining `size() - 1`, so the expression keeps the same shape as the helper call.

The comparison stays strict. `hasMore` is true for every row except the last. For an empty list the loop body never runs, so the last-index value of -1 never matters. I need to add the `kotlin.collections.CollectionsKt` import and update the comment. The same cleanup is going through other screens. A test should check that `hasMore` is false only for the final row, including when there is exactly one row.